In DialogBuilder, the layout params for the dialog message when a title is visible are held in a variable named `params1`. The name says nothing about its purpose, and it sits right next to `params`, which is easy to confuse with it. The variable should get a name that says it holds the message layout for titled dialogs. Dialog appearance and behaviour must not change.

Right now the method builds two LinearLayout.LayoutParams objects with WRAP_CONTENT sizing. `params` has 20dp margins on all sides. `params1` has 20dp left, 16dp top, 20dp right and 20dp bottom. The comment below them says message styling depends on whether the title is visible. Later, when `title_back` is VISIBLE and the `message` view exists, the code sets the message text to #666666, applies `params1` and sets the size to 14dp. So `params1` is really the layout for a message under a visible title, but its name only tells you it is the second params object. A reader has to trace it down to the title-visibility branch to learn that, and swapping `params` and `params1` by mistake would be an easy slip.

I will rename it to `titledParams`, since that pairs with the comment's wording about title visibility. I am renaming rather than inlining the construction into the branch so that the two params objects stay side by side above the explanatory comment, where the margin difference is easy to compare. The variable is local, so only its declaration, its setMargins call and its use in setLayoutParams need updating. Nothing outside this method can refer to it. No new test is needed because behaviour stays the same. An existing check that a titled dialog's message gets the 16dp top margin would still hold.